The `cloneEntity` method on `PaymentAdviceEntity` builds its copy in a local variable whose name, `recS`, is cryptic and tells a reader nothing about what it holds. It reads like a leftover from another entity. Anyone scanning or reviewing the method has to work out that this object is the copy being returned. I'd like the method to read plainly, with the local named for what it is, so the copying logic is obvious at a glance. The behaviour must stay exactly the same: the same fields copied, the same object returned.

Right now `cloneEntity` creates a fresh `PaymentAdviceEntity` and stores it in a local called `recS`. It then copies about thirty fields one by one from `this`, covering IDs, references, amounts, agent, branch and client data, instalment dates, transaction source, user name, approval status and approver. Finally it returns that object. The logic is fine. The problem is only readability. `recS` is an unclear name: it hints at some "record" concept, or a sibling entity, rather than the copy this method produces. Every assignment line of the method starts with that name, so the confusion repeats down the whole body.

The fix is to rename the local to `clone`. That states its role directly, matches the method name, and sits naturally next to the `return` at the end. I considered names like `copy` or `result`. `clone` fits best because the method overrides a cloning hook from `AbstractEntity`, so the vocabulary lines up. A larger change was also possible, such as a copy constructor or delegating to `Object.clone()`. That would change how the object is built and could interact with whatever `AbstractEntity` expects, and it goes well beyond what's being asked. A pure rename keeps the risk at zero.

Edge cases are minimal because nothing observable changes. The variable is local to the method, so no other code can reference it. I do need to rename every occurrence consistently, including the `return`, or the method won't compile. I'll keep the existing indentation and field order so the result is easy to review. `currentAmount` is assigned twice in the body. The second assignment writes the same value again, so it changes nothing, and I'll leave the field list as it is to keep this purely cosmetic. Nothing outside this method needs to change. It is worth a quick check that no reflection or generated code depends on local variable names, though that would be unusual.

For testing, the behaviour to pin down is unchanged cloning. A test should populate every field of a `PaymentAdviceEntity`, call `cloneEntity`, and assert two things: the returned instance is a different object from the original, and each copied field equals the source value. That guards the rename against any accidental dropped or mistyped assignment.